A few spots in the Meshup command-line entry class carry needless clutter, and it makes otherwise simple code harder to read. In main, the exit code goes through a throwaway local. The matrix-file pre-transform lambda has a redundant String cast. In getFilePaths, a Path is declared on one line and assigned on the next. Clean these up without changing how the tool behaves.

Right now main stores the result of CommandLine.execute in a local int only to hand it straight to System.exit. The MATRIX_FILE branch passes a lambda to meshConversionRequest.h that casts path to String before calling readAdjacentMatrixFile. And getFilePaths declares inputPath and then assigns Paths.get(inputFileOrDirectory) on the following line. None of this changes behavior. It is just noise. I'll pass the execute result directly to System.exit, drop the cast, and merge the declaration with its assignment.

The one thing that could actually break is the cast. Removing it only compiles if the functional interface that h accepts already types its parameter as String. If it took Object, the lambda would fail to compile, so I need to check h's signature before dropping the cast. The other two edits are purely local and keep both the exit-code flow and the missing-path IllegalArgumentException exactly as they are. No new test is needed. Existing runs should still exit with the execute code and still apply matrix files from adjacent paths.